If the user leaves the registration screen while a booking is being submitted and the time slots or booking are still loading, the app crashes once those requests start or finish. Leaving mid-request should be harmless, and the booking that was sent should still be recorded.

The HTTP response handlers in RegistrationUserActivity call customProgressDialog.iLoadingTypeCount_Add in onStart and iLoadingTypeCount_subtract in onFinish. The commit handler does this on every request. The loading handler does it only when isShowProgressDialog is set. After onDestroy the dialog field is null, judging by the crash. Any callback that calls Add or subtract after that point dereferences null on the main thread. I could cancel the in-flight requests in onDestroy, but the booking POST should still reach the server. So I'll guard each Add/subtract with a null check and leave the requests alone. The add and subtract stay paired: after destroy both skip the call, and there's no dialog left to balance anyway.

For the test, I'll pick a slot, submit, choose a hospital, and confirm. Then I'll destroy the controller right away and wait until the fake server has served its expected requests. After that I idle the main looper and assert that exactly one booking arrived without a crash.